When an emulator call fails in an extended controls dialog, the error label shows only the gRPC status description, and the status code is shown only when there is no description. Users cannot tell what kind of failure it was, such as UNAVAILABLE. The shown error should always start with the status code.

Right now `showError(Throwable)` checks whether the throwable is a `StatusRuntimeException`. If it is, it shows `status.description` and falls back to `status.code` only when the description is null. Any other throwable shows its `message`. So as soon as a gRPC error has a description, the code disappears from the label. A `StatusRuntimeException` message probably already joins the code and the description, so the special case hides information instead of adding any. I'll drop the cast and use `t.message`, falling back to `javaClass.simpleName` when the message is null, the same fallback non-gRPC throwables already get. That also lets me remove the gRPC import from this dialog class.

The existing test only checks that the error label is non-empty and that the charge level field is disabled. I'll make it stricter: after the battery dialog opens against an emulator that fails its calls, the label text should start with "UNAVAILABLE", and the charge level field should stay disabled.